The composable lambda classes are hard to read. Their `invoke` methods take parameters named `obj` and `obj2`, and they assign `changed` inside the skip condition. Several fields and classes also carry misleading names. Give these clearer names and a readable form, with no change in behaviour, so future maintenance is less error-prone.

In `BottomSheetContent.invoke`, the parameters are called `obj` and `obj2`. `changed` is declared uninitialized and then assigned inside the `if` condition as `((Number) obj2).intValue()` before it is masked with 3 and compared to 2. That works, but it hides the fact that `changed` is also passed on to `traceEventStart` later. I'll rename the parameters to `composerArg` and `changedArg`. I'll initialize `changed` on its own line and leave the condition as `(changed & 3) == 2 && composer.getSkipping()`. The only evaluation difference is that `changed` is now unboxed before the condition runs rather than as its first step, and that cannot change the result. The skip path and the else branch stay the same. I don't need a helper method for this; a plain local matches the other lambdas.

The same cleanup goes to the sibling classes. `ContainerContent` becomes `BottomSheetCloseIcon`, matching what its doc says it is. In `ViewContainerContent`, `useBottomSheet` becomes `loaderEnabled` and `sheetState` becomes `providerData`, and their comments are updated to match. `AdvancedContentLambda`'s `response` becomes `styles`. Probably every reference to the renamed class and constructor parameters needs a look. Tests should pin down that the skip path is still taken when the low bits equal 2 and skipping is on, and that the content renders otherwise.